Several test classes (info, profile, game) need to find the web page inside promo and help dialogs, and today they borrow a static helper that sits in the lists test. That couples unrelated tests to one another. The lookup should be available to every test from the shared test base class.

At present the recursive search for a WebView lives as a package-level static in ListasTest. InfoTest, PerfilTest and PartidaTest reach into that class to call it, even though they all already extend Anfitrion. Anfitrion already holds similar view-walking helpers, such as textos, which recurses through ViewGroup children. So the natural home for this search is Anfitrion as a protected static method. I prefer that over a separate utility class because every caller already inherits from this base.

The logic stays the same. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. In Anfitrion I add the android.webkit.WebView import. In ListasTest I delete the old copy along with its View and ViewGroup imports, which are probably unused once it is gone. The callers in other classes drop the ListasTest prefix. The existing URL assertions on promo and help dialogs keep checking the behavior, so no new test is needed.